The three icon fields in the "my" fragment are named ivIcon1, ivIcon2 and ivIcon3. Those names say nothing about which entry each icon belongs to: recently played, favorites or local music. The view binding class also names them 'lll', 'dddd' and 'ssss' in its missing-view error messages. Each field should carry a name that says what it shows, and the binding error messages should name the real field, so the code is easier to read and failures are easier to trace.

Today MyFragment_ViewBinding looks up R.id.lll, R.id.dddd and R.id.ssss and assigns them to ivIcon1, ivIcon2 and ivIcon3. The description strings it passes to findRequiredViewAsType are "field 'lll'" and so on, and a comment admits the quoted names differ from the field names. In MyFragment, setDefaultPic resizes all three through the numbered names. By its order, lll is the recently-played icon, dddd the favorite icon and ssss the local-music icon. So I rename them ivRecentlyIcon, ivFavoriteIcon and ivLocalMusicIcon.

I keep the view ids as they are. Renaming the resources would reach into layouts and any other users of those ids, and the fields are what readers actually meet. The binding class has to match the @BindView fields exactly, so I update the assignments in the constructor and the nulling in unbind. I also change the description strings to the new field names, so the error reads like the ones for the other fields, and I drop the outdated comment. Probably worth a quick search for any other place that refers to the old field names. A test should check that unbind clears all three fields and that a missing view reports the new field name.